The order-tracking form shows a raw error key instead of readable text when the phone number is empty or too short. Users see an internal identifier rather than a real message. The form should display the actual localized message that the key names.

In OrderViewModel, the phone-number setter recomputes enable and then puts whatever validatePhoneNumber() returns straight into validationError. That value is an error key, a name meant to identify a string resource, so anything bound to validationError ends up showing the key itself. The class comment also says validationError holds a key, which matches the bug and not the intent. I'd rather resolve the key into its message here, in the view model, than make every binding translate it. I'll take the app context from GarnoNixApp.getAppContext(), look the key up with resources.getIdentifier against the "string" type and the package name, and store the result of getString. A null result stays null, so the error clears as before.

The weak spot is getIdentifier: if a key has no matching resource it returns 0, and getString will then throw. So every key validatePhoneNumber can return needs a defined string, and that is probably where other files change. A test should check that empty and too-short input produce the resolved message and not the key, and that valid input leaves validationError null. The class comment needs updating to say validationError holds the shown message.